Adding a quiz gallery item from the admin screen puts the values in the wrong fields. The category goes into a subject field, the tag goes into an icon field, and the color goes into bgColor. None of these match the gallery item's real columns. Each value should land in its own matching field so that stored items show the category, tag and banner color that were entered.

Right now addQuizGalleryItem trims the title and description and falls back to "Curated" for a blank tag. It then builds a QuizGalleryItemEntity using subject, icon and bgColor. The quiz_gallery_items table is defined with category, tag and bannerColorHex columns, so these names don't match it. The entity probably carries the same names as the table, so the current construction is stale. The fix is to pass category as category, finalTag as tag and resolvedBg as bannerColorHex. The old comments say the tag is stored in the icon field and the category is saved as subject. Those need to go too, or they will keep describing the wrong mapping.

I'm keeping the rest as it is: the trimming, the ifBlank fallback and the unchecked color string. Other files in this round rename fields too, such as the UserEntity fields used in the admin seeding. Any other callers that build gallery entities still need a look. A test should insert an item and read it back. It should check that category, tag and bannerColorHex hold what was entered, and that a whitespace-only tag becomes "Curated".